The shutdown path in SupermetroidSession wraps its postDelayed arguments in redundant (Runnable) casts. That adds noise next to the comment about the 250 ms finish and the 500 ms kill. The scheduling should read cleanly and behave exactly as it does now.

Right now the exit sequence pauses the native side with SmNative.nativeSetPaused(true). It then posts two tasks on main. At 250 ms the activity gets finishAndRemoveTask, unless it is already finishing. At 500 ms killProcess runs. Both the lambda and the method reference are cast to Runnable. postDelayed on a Handler takes a Runnable, so the target type already fixes both, and the casts add nothing. Dropping them changes no behaviour: same delays, same isFinishing guard, same order. The related cleanups elsewhere look like the same kind of tidy-up: widening casts in the ROM size check, and casts on the keyboard and insets handles.

The one thing I check is that main really is an android.os.Handler or a View. Both have a single postDelayed(Runnable, long), so nothing becomes ambiguous. A unit test is not worth much here. A manual exit should still finish the task before the process dies.